The review tests reach the activity's fragments through MainActivity's unclear accessor x() instead of the standard support fragment manager. The app's fragments now use the normal androidx names, so the tests should look up fragments the standard way. This keeps them readable and working alongside that code.

In this test, at() and find() both get MainActivity's fragment manager through x(). at() asks it for the fragment in R.id.Container and casts it if it matches the type. find() first idles the main looper, then scans getFragments(). The name x() tells a reader nothing. HomeFragment is moving to androidx Fragment, getChildFragmentManager and FragmentTransaction, so the tests should use getSupportFragmentManager(), the documented AppCompatActivity method.

I could keep x() as a thin alias. But that leaves an unclear name in every helper. MyReviewsTest, ReviewListsTest, ClickLogTest, PushTest and ReviewPageTest use it the same way and switch at the same time. Here only the lookup call changes. The type checks, the casts and the looper idle before scanning stay as they are. The existing write-review tests should still find the same fragments. I still need to check whether x() remains in MainActivity and whether anything else calls it.